The count of music tracks held in memory drifts downward when unload runs on a Music whose player is already null, for example a double unload or after a failed load. The counter can then go negative or under-report loaded tracks. Loads and unloads should stay balanced so the count stays trustworthy.

Right now the load path in Music increments totalMusicsInMemory only after player.prefetch() succeeds. If anything before that throws, the exception handler runs and the count is not raised. The unload path closes and nulls the player only when it is non-null, yet it decrements the counter unconditionally after that block. The existing comment even says unload lowers the count when player is null. So a second unload, or an unload after a failed load, subtracts a track that was never counted. The fix is to move the decrement inside the non-null branch, right after close, nulling and System.gc(), so each decrement matches a real release. I also update the comment to match.

One thing I keep: if close() throws, the catch block logs it and returns false before player is nulled and before the decrement, so the count stays as it was. Other code that reads totalMusicsInMemory, probably a cache-limit check, still needs a look to see whether it relied on the old behaviour. A test should pin down that unloading twice, or unloading after a failed load, leaves the counter unchanged, and that one load followed by one unload returns it to its starting value.